The forum topic list has no test covering how scrolling affects the new-topic floating button and the activity's bottom bar. Scrolling up should hide both so the list has more room, and scrolling down should bring both back. A test should pin this behaviour so it cannot regress unnoticed.

ForumTopicFragment probably implements an observable-scroll callback, onUpOrCancelMotionEvent, which takes a ScrollState. It probably hides its floatingButton and asks the activity to hide the bottom bar on UP, then shows both on DOWN. I still need to confirm that this method is reachable from a test in the same package and that the activity exposes isBottomBarShown. No production code changes here. This is a test-only addition to ForumBrowseTest, plus an import for ScrollState.

I call the callback directly instead of faking touch gestures on listView. Synthetic motion events in a unit-style test tend to be flaky, and the decision logic is what matters. I reuse the existing openSoups helper to reach the topic fragment. The test asserts the starting state first: the button is visible. After UP, the button should be hidden and the bottom bar gone. After DOWN, both should be back. This proves the change is two-way and that the fragment and the activity stay in step.